The old video player screen in the gallery still sits on the camera's base activity, while the rest of the gallery moves to its own gallery base. It should share the gallery's base so that all gallery screens look and behave alike.

OldVideoPlayActivity plays one video full screen with the system playback controls, using a VideoView and a MediaController. It extends the camera module's BaseActivity. The other gallery screens move to gallery bases: MainActivity goes to BaseGalleryActivity and PhotoPreviewActivity goes to BasePreviewActivity. So this player would be the one gallery screen left on the camera base. It would probably miss whatever common behaviour the gallery base gives, such as theming. The fix is to switch the superclass and the import to com.prisario.gallery.base.BaseGalleryActivity.

BasePreviewActivity would also be worth a look, since this is a playback screen. But the player has no sharing, trash or paging, so the plain gallery base fits better. I still need to check that BaseGalleryActivity keeps the getLayoutId and bindView hooks this class overrides. A Robolectric test should launch the player with a path and position and check that it starts and shows the VideoView.